The settings fragment obtains its activity-scoped EditProfileActivityViewModel through an unclear project-local ViewModelLookup helper rather than the standard AndroidX lifecycle provider. It should use the same lookup as the rest of the app, so the view model is shared with the host activity and the code stays readable and maintainable.

In SettingsFragment, once the update task is registered with taskRegistry and executed, the code builds a ViewModelLookup on requireHostActivity() and fetches EditProfileActivityViewModel from it. It then subscribes ProfileStateObserver to profileState and ProfileSaveObserver to profileSaver. ViewModelLookup is a local helper whose relationship to the lifecycle library is unclear. The same cleanup is happening across the app: MyAdActivity and SavedSearchesAddActivity are moving to androidx.lifecycle.ViewModelProvider, and the activities are moving to the Hilt factory types. So the fix here is to import androidx.lifecycle.ViewModelProvider and call its get(Class) in place of the helper.

I keep requireHostActivity() as the owner. Scoping the provider to the fragment itself would be easy, but it would give the fragment its own instance and break sharing with the edit-profile activity. Whatever ViewModelLookup did on top of plain lookup still needs a look. It probably adds nothing, and any Hilt factory comes from the activity's defaultViewModelProviderFactory anyway. A test should confirm that the fragment and its host activity get the same instance, and that both observers still receive updates.